The open-account screen checks that name, ID number and mobile are filled in, but tapping apply then does nothing: the form is never sent to the bank-open-card endpoint. The dealer needs submission to work, with a success message and the screen closing, or the failure reason shown.

Right now `apply()` in OpenAccountActivity is an empty body. The validation in `check()` fills the shared `mForm` (a `BankOpenCardVo`) and then hands off to `apply()`, so the user sees the missing-field toasts but nothing is ever submitted. The sibling activities for customer orders have the same gap, and I'm filling those in together. I'll follow the same pattern in all of them: inject `CardealerRepostiory` via Koin's `inject()` and call the shared `request` helper from the common network package, passing the activity as lifecycle owner. That helper is preferable to hand-rolling coroutines or callbacks per screen.

On success I toast "提交成功" and `finish()`. On error I toast the exception message so the user isn't left guessing. Since `mForm` is reused and overwritten by `check()` on every click, sending it directly is fine. A test should fill all three fields, then assert the success toast, that the screen is finishing, and that the server received name, identityNumber and phoneNumber matching the typed values.